The generated delta code fetches the per-class policy from the delta context in several inconsistent ways: through an untyped Object, a manual cast, or an extra cast detour, under various variable names. All classes should obtain the policy the same typed way, with delta results unchanged.

In CapacityUpdate, deltaAttributes casts the result of context.getPolicy(TYPE_ID) to Object and then to ClassDeltaPolicy parameterized on CapacityUpdate.Attributes. Other classes do the same job differently: AdqAzList and AdrAdList keep an Object and cast it, another class casts only inside the non-null branch, and ArrivalPlanningInformation already assigns the result directly to a ClassDeltaPolicy. That direct assignment suggests getPolicy's result is already typed as a ClassDeltaPolicy, so the Object step in CapacityUpdate is probably redundant. I'll drop it and keep only the cast to the parameterized type, which should still be an unchecked cast. Elsewhere I'll assign straight to a variable named classPolicy.

This refactor should not change behaviour. A null policy still means every attribute is compared with its default algorithm. A non-null policy still limits comparison to the attributes it lists, each using the algorithm it names. Other generated classes probably need the same cleanup and still need a look. A test should pin both paths: with no policy every differing attribute appears, and with a policy an unlisted attribute never appears even when its values differ.